MessageItemActivity has several local variables and parameters with single-letter names: the boolean in the message input's focus listener, the fragment transaction in showDropdownMenu, and the intent extras Bundle in the setup code. There is also a needless (String) cast on a null argument. All of this makes the code harder to read. Give these names that say what they hold, and keep behaviour exactly the same.

In onFocusChange the second parameter is called b. It is really whether messageInput has gained focus, and in that case the emoticon panel is hidden. showDropdownMenu keeps its FragmentTransaction in f. It adds MessageDropdownMenuFragment.newInstance(this.user) to R.id.flContent under the tag "dropdown_menu", puts it on the back stack and commits. The setup code stores getIntent().getExtras() in b and then reads the "user_info" Serializable into this.user. I will rename these to hasFocus, transaction and extras. Each name is local to its method or listener, so nothing outside them changes. No other file needs edits.

I will also drop the (String) cast in addToBackStack((String) null). FragmentTransaction.addToBackStack takes a single String parameter, so a bare null already resolves to it. The cast only helps if there is an overload, and I should check that before removing it. The bundle code keeps its present behaviour: a missing "user_info" extra still fails the same way, and I am not adding any null handling as part of a rename. There is nothing new for a test to check. The existing focus and dropdown behaviour should stay the same, and a compile plus a quick manual check of opening the dropdown menu and focusing the input is enough.